The `next()` method of `DescriptorIterator` copies `this.descriptor` into a throwaway local in each branch before using it. The locals add noise and make the two branches harder to compare. The method should read the field directly and keep returning exactly the same elements in the same order.

Right now `next()` switches on `kind`. For 0 it returns `getElementDescriptor`. For anything else it returns `getElementName`. In both cases the index is `getElementsCount() - this.position--`, so indices go up from 0 as `position` counts down. Each branch first stores `this.descriptor` in its own local, `serialDescriptor` or `serialDescriptor2`, and uses it twice. Those locals do nothing. The field is only read, so they cache nothing that matters. They just make the two branches look different when they are really mirror images.

I'll reference `this.descriptor` directly in both calls and drop the locals. The existing comments about index order and about non-zero kinds yielding names stay as they are. There is one ordering detail to keep. `getElementsCount()` is read before `position` is post-decremented, and the index uses the old value. Writing the expression inline keeps that order. A test should check that with three elements the iterator yields indices 0, 1, 2 for both the descriptor kind and the name kind.